In draft play, the choice of a player ignores the squad conditions of the mode being played: an objective, a past draft of the day picked from the calendar, or today's draft of the day. Each pick should be weighed by those conditions, with a day that was never filled in giving no weighting. Separately, on the duos screen, a swipe that starts on a picked card should still move that screen's bench or boost area.

This file already turns a challenge condition into a bonus rule via `rule`, pairing the condition with its `pointsCounter` value, but nothing gives the draft modes rules to weigh single picks. For objectives, past days and today's draft, I want one rule per squad condition that pays one point per player meeting that condition's attribute. I build fresh `app.sbc.SbcCondition` copies with the same type and attribute, a "min" of 1, and a point value of 1. I don't reuse the squad's own condition objects, because weighing a pick must not change the state those conditions hold for the squad. One private helper serves both `DotdDay` and `Challenge`, so the two modes can't drift apart. Small accessors on `AppState` name the three sources, so the callers read as objective, special draft and daily draft. A day with no conditions maps to an empty list, and `isEmpty` lets callers check for that case.

For the duos screen, a picked card should get the same touch handling as the squad's other cards. `attach` gives it a `CardTouchListener`, which forwards the touch to `ZalbeDorFragment`'s `swipeListener` through a detector it creates lazily. The draft fragment probably also needs to pick the right rules for each mode, and that still needs a look. Tests should check that there is one rule per condition with threshold 1 and 1 point, that the source conditions are unchanged, that an empty day gives no rules, and that a swipe starting on an attached card reaches the screen's swipe listener.